The video buffer reader leaks and misbehaves in failure and end-of-stream paths. If opening the file, selecting the track, or setting up the decoder throws in the constructor, the already-created input stream, extractor or codec are never released. Output buffers that are empty or null are never handed back to the codec, which can stall decoding. Stopping at end of stream can also race with teardown. All three need to be handled cleanly.

Right now the constructor opens a FileInputStream, builds a MediaExtractor, picks the video track through Helper.selectVideoTrack, reads the size, then creates and configures the MediaCodec, all with no protection. If any of these steps throws an IOException or a RuntimeException, for example a bad file, no video track, or an unsupported mime, the objects made so far stay open and the caller never gets a reader it could release. I will wrap that setup in a try, call the existing destroy() on failure, and rethrow so callers still see the same exception. destroy() probably already null-checks each field, because some of them will not be assigned yet when it runs. I still need to confirm that. The setCallback call and the later setup stay outside the try.

In onOutputBufferAvailable, when getOutputBuffer returns null or bufferInfo.size is not positive, the code returns without releasing the index. The codec then runs out of output buffers, so I will call releaseOutputBuffer(index, false) before returning.

For the end-of-stream branch, the code currently calls codec.stop() and clears isDecoding with no locking. destroy() probably also touches the codec under monitor, so I will do the stop inside synchronized (monitor), clear isDecoding first, and stop only if this.codec is still non-null. onVideoCompleted is still called outside the lock. Tests should cover a constructor failure on a missing or non-video file, checking that the exception comes through and nothing is left open, an empty output buffer that does not hang decoding, and completion that runs at the same time as destroy().